The policy component constructors take an int that controls how much gets pre-built: bare, named, with empty child collections, or a full default policy. Across classes this argument has misleading names such as gen0null1default, ns, numLevels and specLevel. The javadoc calls it a "generation indicator", a "number of levels" or a "specification level". None of these say that the value is one of the PolicyConstant INIT_* modes. Please give this argument one consistent name and description across the component classes, so callers know which values to pass. Behaviour must not change.

In FilterPolicy, both constructors take an int called gen0null1default. The single-argument constructor delegates with PolicyNamespace.EWLM_FIP_E_2. The two-argument constructor switches on the value against PolicyConstant.INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. It passes the same value down to new Filters(nSpace, ...), which passes it on to Filter. The name reads like a two-state 0/1 flag, but the switch clearly handles several named modes. Sibling classes call the same thing ns, numLevels or specLevel, and their javadoc talks about levels. In ServicePolicyGoals the one-argument constructor even calls it ns, which clashes with the namespace parameter in the overload.

I'm renaming the parameter to mode everywhere and using one javadoc line that lists INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. I could introduce an enum instead, but that would change every public constructor signature and every caller for no behavioural gain. The existing inline comments still say "indicator" and "level". I'm leaving those, since they still read correctly next to the switch.

This is a pure rename. In FilterPolicy the switch cases, the setters and the forwarding to Filters stay exactly as they are, including the INIT_DEFAULT_POLICY branch that has no break at the end of the switch. The same rename has to happen in Filters, Filter, Workloads, ServicePolicyGoals, ServicePolicies, ServiceClasses and probably other component classes with the same pattern. Every reference inside each body needs updating, including the getDefaultNamespace(mode) calls. Existing construction tests should keep passing unchanged. A useful check is that FilterPolicy built with INIT_CHILDREN still has an empty Filters, and built with INIT_DEFAULT_POLICY still holds one default Filter.